Every typed accessor on the element classes, such as the getters and create methods on DivElt, WorksheetType, DivsElt and DivBdrElt, casts the result of getSingleChildElement or createElement back to the class it has just passed in. The generic helpers already take a Class<T> and are declared to return T. That makes the casts redundant noise repeated across the codebase, and they can hide a mismatch between the class argument and the declared return type. The accessors should rely on the generic return type directly while keeping their behaviour.

In DivElt, each accessor (createDivsChild, getBlockQuote, getBodyDiv, getDivBdr, getMarBottom, getMarLeft, getMarRight, getMarTop) calls a helper with a class literal, a prefix and a tag name, then casts the result to that same class. In Element, createElement is declared as <T extends Element> T createElement(Class<T>, ...). Inside it, the result of ElementBuilder.createElement is cast to T. The cast at the call site therefore does nothing. It also means the compiler never checks that the class literal matches the method's declared return type: if someone passed the wrong class, the cast would only fail at runtime. getSingleChildElement is probably generic in the same way, since every accessor passes it a class literal just as it does createElement, but I still need to confirm its signature.

Rather than suppressing warnings at each call site, I want the generic signature to do the work, so I drop every cast. That only compiles cleanly if the builders themselves return T. So ElementBuilder.createElement and AttributeBuilder.createAttribute have to become generic in their Class<T> argument, and then Element can drop its own internal (T) casts too. Whether the @SuppressWarnings("unchecked") on createElement is still needed depends on what remains inside the builder, so I should look at it once this is done. The same edit applies to every subclass that uses these helpers: WorksheetType, DivsElt, DivBdrElt, ContextType, ContentType, XDataTable, XCondition and others. The XCondition comment about the cast disagreeing with the lookup no longer applies and should be shortened.

Runtime behaviour should not change, because the objects are the same instances. A compile of the whole project is the real check. A small test that calls a few getters and create methods and asserts the exact runtime class would guard against a builder returning the wrong type.